The cookie wrapper's webkit cookie store is held in a field named `webkikit`. The name is a misspelling and does not say what the field holds, so the class is harder to read and search. Give the field a clear, correctly spelled name that says it holds the webkit cookie manager. The wrapper must keep reading and writing cookies exactly as it does now.

The wrapper keeps two handlers. One is the default `CookieHandler` captured when the wrapper is constructed. The other is the webkit `CookieManager` from `CookieManager.getInstance()`, stored in the protected field `webkikit`. When cookies are read, the webkit cookie for the URI is added as one extra "Cookie" value after the wrapped handler's values. When cookies are written, every header whose name starts with "set-cookie" is copied into webkit through `setCookie`. The field name is a typo and gives no hint that it holds cookies, so I am renaming it to `webkitCookies` and updating the constructor, the read path and the write path. This matches the other naming fixes going in alongside it, such as `pathPrefix`, `url` and `intentUrl`.

Behaviour does not change. The one risk is that the field is protected, so any subclass or same-package code that uses `webkikit` will stop compiling. I still need to search the project for that name. No new test is needed; the existing cookie tests, if there are any, should pass unchanged, and the code should build cleanly.